UserManager is hard to read because of unclear names: the singleton field is called instance2, and the appendUserParams parameter is a generic str even though it holds a URL. The class should read clearly, with behaviour and the public method signature left unchanged.

UserManager keeps its singleton in a static final field named instance2, and autoRegister returns it. The "2" suffix suggests there is another instance somewhere, which is confusing because this is the only static instance field, even though the public constructor lets other instances be created. Likewise appendUserParams takes a String called str. Its Javadoc describes putting user params after an existing "?" with "&", or after a new "?", so the argument is clearly a URL. I want the names to say what they hold. I'll rename the field to instance and the parameter to url, and update every use inside the method: the null and empty check, the early return, the initial value of rs, and the indexOf("?") call.

These are private and local names, so callers are not affected. autoRegister and appendUserParams keep their signatures, and the query-string building stays the same. I still need to check that nothing in the class reaches instance2 by name, for example through reflection. Existing behaviour tests should pass untouched: null and empty input come back as given, a URL with a "?" at an index above zero gets the "&"-joined params, and one without gets the other branch.